The uptime updater keeps running after the app goes to the background. Once a session starts, the periodic task keeps updating the end time and notifying the UI callback even though the app is no longer visible. That wastes work and inflates the recorded uptime. The periodic update should run only while the app is in the foreground and stop when it is stopped.

Right now, when a new entry starts, the code clears any pending WHAT task on workerThread and posts a runnable. That runnable calls updateEndTime, posts onUpdateUpTime to the UI thread, and always reschedules itself after UPDATE_TIME. When the app stops and isVisible is false, it only sets appInForeground to false and newEntry to true. Nothing cancels the chain, so it keeps ticking in the background until the next session start clears it. I will fix this from both ends. The stop path calls workerThread.clear(WHAT) so the pending tick is dropped right away. The runnable reschedules only while instance.appInForeground is true, so a tick already running when the stop happens does not queue another one.

I also capture upTimeUtils into a final local, instance, and read callback, and workerThread for the reschedule, into locals before using them. Each later access then refers to one object and one value, not a field that may change between the null check and the call. The thread null check is a guard in case the thread is ever torn down. A test should check that no updateEndTime or onUpdateUpTime calls happen after the stop, and that the chain restarts as a single chain on the next foreground entry.